When someone reopens the app after connecting to a desktop with the "keep session" option turned on, there is no test showing that the app rejoins the saved room on its own. This behavior needs a test so that a user who opted in is not silently dropped back to the scan screen.

The activity tests in MainActivityTest exercise the start screen, connecting, and disconnecting ("断开连接" leads back to "扫码连接") against a DesktopTrainer fake. None of them covers a cold start when preferences already hold a room code and the keep-session flag. RoomController.store probably exposes roomCodeKey and keepSessionKey, and the app's DataStore is reached through the sync.dataStore extension on a Context. Writing those keys directly with edit inside runBlocking is the simplest way to set up the state. Going through the UI to connect and toggle the setting would work too, but it would couple this test to the flow the other tests already cover.

After seeding "AB12CD" with keepSession true, I build a fresh MainActivity, settle for 1500 ms, and assert that the desktop received a message containing the code. The test needs new imports for edit, runBlocking and dataStore. The seeded values may leak into later tests, so I should check that the existing teardown clears the store.